Region-package photo submission still works with the generic photo entity and DAO. Everything else in region submission already works on region-scoped types (RegionSinglePoi, RegionDatabase). The upload path, the per-POI submitter callbacks and the RegionSubmitManager callback interface should all carry the region database's own photo entity. Then the records that get uploaded, updated and reported come from, and go back to, the region database consistently. Listeners of RegionSubmitManager then receive region photos for progress, done and error events.

Today the region submit flow mixes two models. InnerSubmitForSinglePoi takes a request's first photo and checks whether its file exists. It uploads under the user id plus the photo id and then writes the record back through RegionDatabase's photo DAO. Yet the values involved are typed as the generic PhotoEntity, read through isUploaded and getPhotoId. RegionSubmitManager forwards onPhotoRemoved, onPhotoSubmitted and onPhotoFailed to its own callback's onPhotoUploadProgress, onPhotoUploadDone and onPhotoUploadError, all declared with PhotoEntity. Since the photos live in the region database, the types should be RegionPhoto end to end.

In RegionSubmitManager the work is only a type swap. I replace the PhotoEntity import with RegionPhoto and change the three forwarding overrides and the three callback interface methods. The forwarding logic itself, and the noAuth flag passed along, stay the same. I could keep PhotoEntity at the manager boundary and convert, but that adds a mapping layer for no gain. The inner submitter's interface already moves to RegionPhoto, so the overrides have to match anyway. In the inner submitter the accessors change: isUploaded becomes isSubmitted and getPhotoId becomes getPicID. The uploaded file name and the lost-count rule (count as lost only if not yet submitted) should behave the same as long as those accessors mean the same thing. That is worth confirming on RegionPhoto.

Every implementer of RegionSubmitManager's callback interface has to switch to RegionPhoto, and so does the code that fills request.photos in SubmitRequest. Both still need a look. A test should check two things. First, a missing, unsubmitted photo raises lostCount and processedCount, while a missing but already submitted one raises only processedCount. Second, the manager callbacks receive the same RegionPhoto instance that the inner submitter reported.